Several shadow-cache tests repeat the same setup by hand: sections around the player, a default shader pack, then enough frames for the shadow map to come from the cache. The copies have already drifted apart. I want one shared setup so these tests stay consistent and easy to read.

Right now this test, ShadowCacheDirtyTest and ShadowToggleKeyTest each call host.sections, then host.shaderPack("Pack", false, ShadowCullState.DEFAULT), then host.frames(30). Their assertions rely on the map being restored from the cache after that warm-up. I'll move the three steps into one method on Host that returns the ShadowRenderer, and document that the host must start with sunStepDegrees = 5 so the sun holds still during the warm-up. I'm not parameterizing it by pack name, voxelization or culling, because every caller uses the same values. Tests that need something else can still call shaderPack directly. Once the setup moves, the ShadowCullState imports in the tests are no longer used and can go.

The three callers don't use quite the same setup. ShadowToggleKeyTest calls sections(-1, 1, 3, 4, -1, 1), while the other two pass 2 as the last argument. Using the shared helper moves it to the 2 variant, so I need to check that its "restored from the cache" assertion (zero shadowLayers) and its toggle behaviour still hold. In this test, dayTime and wall are still set before the helper runs, so the order of setup steps doesn't change. The existing assertions should keep passing unchanged.